The scan list item builder still depends on the old `AverageRssiModel` from the retired `searchlist` package. That model now lives in the retail domain under new property names, so this file no longer compiles against it. The proximity UI should keep showing the same average RSSI, estimated distance, nearby count and nearby flag, now sourced from the domain model.

Right now `setAverageRssi` in `ScanListItemUIModel.Builder` reads `averageRssi` and `count` from the old `searchlist.AverageRssiModel`. It passes the RSSI to `RssiDistanceCalculator.proximityOf` and marks the item nearby when the count is above zero. The domain version of the model, in `com.galneto.retail.domain.searchlists.model`, names these `averageRSSI` and `observationCount`. Nearby files are moving to domain packages in the same way, for example the observation buffer's `CountObservation` imports. So the plan is to switch the import and rename the field reads, not to add an adapter that keeps the old names alive.

The calculator is now reached through `RssiDistanceCalculator.INSTANCE`. That probably means it is exposed as a Java-style singleton, and I should check its declaration. The nearby rule stays the same: zero or negative counts leave the item not nearby, and the comment still holds. A test should build an item from a domain model with a positive count and with zero. It should assert `averageRssi`, `nearbyQuantity`, `isNearby` and the distance value from the calculator.